CursorFilter's publishResults reads the adapter's current cursor through an opaque field named q on an unimported CursorAdapter type. The class should read the cursor through the standard androidx CursorAdapter's mCursor, so the filter works against the real library adapter and stays readable.

Right now publishResults casts mClient to a bare CursorAdapter, and no import for that name exists in the file. It then reads a field called q to get the old cursor, and only swaps in the new cursor when the result is non-null and differs from it. The name q is unclear. It ties the filter to an adapter type whose identity isn't stated. The class comment already says mClient must be castable to both SuggestionsAdapter and CursorAdapter, so the intended type is probably androidx.cursoradapter.widget.CursorAdapter. That class exposes the current cursor as mCursor, which is the obvious thing to compare against. I'm importing that class and reading mCursor, and keeping the same null and identity check and the same changeCursor call through SuggestionsAdapter.

The tests reach into adapter.q too, so they need to read adapter.mCursor instead. They should pin down two things: after a successful filter the adapter's cursor holds the expected count, and when the provider throws, the shown cursor stays the very same instance.